Tapping a call record in a chat does nothing today: the call-back action is stubbed out, so users cannot return a missed or finished call from the record. Tapping a record should start a new call to that chat, keeping the record's audio or video type.

The click handler in CallRecordProvider already does the checks and returns early when it cannot call. Where the call should start there is only a commented-out RtcSignalManager.getInstance().startCall(provider.context, channelId, callRecord.callType), and the import is commented out the same way. That was left as a stub until the calls work existed. Now there is a signalling path: RtcModel posts invite, accept, hangup and the rest to the server, and RtcInitializer routes the "tsdd_rtc_" IM commands, other than the "tsdd_rtc_group_" ones that go to GroupCallManager, to RtcSignalManager.onSignal. So the fix is to restore the import and the call. I pass callRecord.callType through unchanged, as the comment already says, so a video record calls back as video.

I keep the early-return guards as they are. I should still check that startCall handles a missing RECORD_AUDIO or CAMERA permission and a disabled rtc module sensibly. A test should tap a video call record in a 1:1 chat, assert that the call screen opens, and check that the peer receives tsdd_rtc_invite with call_type matching the record.